Typing in the order search box or picking a status filter can leave the order list empty or half-filled while the results are computed. The list bound to the adapter is cleared immediately and then refilled from a background thread. A layout pass in between sees an empty or partial list, or one that is changing under it. The list on screen should keep showing the previous results until the new ones are ready, and then switch in one step on the UI thread. Separately, the request queue used for the order fetch should be stopped once the call finishes, whether it succeeds or fails.

Right now `search` and `filter` call `orderList.clear()` on the calling thread. A new Thread then appends matches straight into `orderList`, and only afterwards posts `adapter.updateList(orderList)` and `checkNoData()` through `runOnUiThread`. `orderList` is probably the list the adapter renders, so it is emptied and filled off the main thread while the adapter still thinks it holds the old data. Any layout or bind in that window reads a list whose size and contents don't match what the adapter was last told.

The fix is for each thread to build its own local `ArrayList<OrderItem>` of matches. That covers the empty-text branch in `filter`, which copies all of `itemArrayList`. The clear-and-addAll into `orderList` then happens inside the UI-thread runnable, just before `updateList`. I could instead guard the list with synchronization or drop the thread. But the scan is meant to stay off the main thread, and only the main thread should ever mutate what the adapter shows, so a local buffer is the simplest honest split. The scan still reads `itemArrayList` from the worker. That list probably isn't mutated during a search, but it deserves a look. Two overlapping searches each post their own swap, and whichever runs last wins, so a stale result can still land last. I'm not fixing that here.

In the order fetch I also call `queue.stop()` in both the success and error callbacks, so the per-call queue doesn't linger. A test should start a search and confirm that the adapter count still equals the old count shortly after. It should then wait for the filtered count, do the same for `filter("")` restoring the full list, and check that the old count holds until the swap.